The mocked SIM card repository has no way to cancel a SIM card, though the real repository is gaining that ability. Offline and demo builds need cancelling to work too: the cancelled card should disappear from the list of SIM cards that observers see.

The SimCardRepository interface is gaining a cancelSimCard(iccid) method that returns an RxJava 3 Completable. The mocked repository therefore has to implement it, or it will no longer compile. The real implementation calls the API and then deletes the card from the local DAO, so observers stop seeing it. The mock keeps its cards in cachedSimCards and pushes them through subjectSimCards. The matching behaviour is to remove every card whose iccid matches and then emit the updated list again. The mock's other simulated request never fails, so this one should not fail either.

I wrap the work in Completable.fromAction so nothing happens until someone subscribes, which is the same lazy behaviour as the real one. An unknown iccid removes nothing, and the list is simply emitted again. A test should subscribe and then check that the emitted list no longer holds the cancelled card.